In savePatientInfoAsync, the results of the two service calls sit in variables named pv2 and pid. The names are unclear, and pid reads like a patient id when it actually holds the saveVeteran response. The variables should be named for what they hold so the success check is easy to follow and maintain. Behaviour must stay exactly the same.

The function calls vsisService.savePatientInfo with the session, patient info and address, then vsisService.saveVeteran with the session and participantSessionId. Each call is wrapped in async and awaited at once, so they run one after the other, as the existing comment says. The results land in pv2 and pid, and the code checks isSuccessful on both before calling completion() and returning from coroutineScope. Otherwise the comment says it waits 5 seconds and hands off to savePatientInfo. Neither name says which response it holds, and "pid" is misleading because it is not an id.

I am only renaming them to patientInfoResponse and veteranResponse and updating the success condition. I am deliberately not touching the sequential async/await pattern, even though it is odd, so the change stays purely cosmetic. Both variables are local, so nothing else in the project needs updating. No new test is needed. The existing behaviour of calling completion when both succeed and retrying otherwise should still pass unchanged.